The network change handler is still written against the in-house download manager and the old getter/setter style of UserPreferences. The project is moving to the FileDownloader library for alternative downloads, and UserPreferences now exposes Kotlin properties. Until the handler follows, it does not fit the updated APIs. The handler should keep its current behaviour with the new pieces. It should ignore a second wifi callback that arrives within a second, pause non-cached downloads when the device drops to mobile data, and honour the wifi-only download and wifi-only listen settings.

Right now the handler runs a coroutine on each network change. When the alternative downloader is active and wifi is connected, it compares the current time with the last wifi connection time from userPreferences.getLastWifiConnection(). If the two are less than 1000 ms apart and the network is available, it logs and returns. Otherwise it stores the new time with setLastWifiConnection. On a mobile network it walks the downloaded audios and pauses every non-cached one through DownloadManager2.getInstance().pause(downloadId). If isWifiDownload() is on and the network is mobile, it pauses the ones still DOWNLOADING. Separately, when wifi is connected and the network is mobile, isListenWifi() decides whether cached no-wifi files get deleted.

The need is the migration. The alternative downloader is moving to FileDownloader, so pausing should go through FileDownloader.getImpl().pause with the same downloadId. UserPreferences is being reshaped into Kotlin-style properties. Other call sites are already moving: the settings service now reads contractStatusMap instead of map. This file needs the same treatment. The getters become lastWifiConnection, wifiDownload and listenWifi, and the setter becomes a property assignment. isCurrentSavingData is already read as a property, so it stays as it is.

I considered keeping a thin wrapper that still looks like DownloadManager2, or calling the old Java-style accessors. That would leave two conventions in play while the rest of the codebase drops them, so I call FileDownloader directly. That is the library's standard entry point. The one thing I have to watch is that downloadId means the same thing to FileDownloader as it did to DownloadManager2. If the stored ids came from the old manager, pausing could quietly hit nothing. I need to check where downloadId is assigned now.

The edge cases stay the same. The debounce is a strict less-than against 1000 ms and runs only when networkAvailable is true. Audios with a null audio, or with isCached set, are skipped. The second loop pauses only entries whose status is DOWNLOADING. I'm keeping the log text, including the shouldDownloadWithWifi value, except that it now comes from the property. Any other caller of the removed getters or of DownloadManager2 also has to move. The UserPreferences properties need backing storage under the same keys, so existing user settings survive.

A test should pin down a few things. Two wifi events 500 ms apart must produce only one timestamp write. On mobile with the alternative downloader and wifi-only download on, FileDownloader's pause must be called for each non-cached download, with DOWNLOADING entries paused by both loops. Cached or null-audio entries must never be paused. With listenWifi set, deleteCachedNoWifiFiles must receive the pending downloads. Mocking FileDownloader.getImpl() will probably need a seam, or a check on whether the library supports injection.